Ads filters that use "not equals" or "not in" currently hand the query layer a raw "<>" or "not in" operator string. They should instead be expressed as the negation of the matching equals or in filter, so exclusion filters follow the query layer's normal handling and match the intended records.

In AdsFilterServiceImpl, the NOT_EQUALS case with a non-null value builds Query.Filter.op("<>", property, value), and NOT_IN builds Query.Filter.op("not in", property, asList(value)). Both pass a free-form operator string through op. EQUALS and IN already use the well-trodden forms, op("=") and Query.Filter.in. The raw "<>" and "not in" strings probably are not handled the same way as those paths, and "not in" in particular gets a list through the generic op. So I express each exclusion as the negation of its positive counterpart. The file has a negate helper that I rely on, but I still need to check how it wraps the filter.

The null branches stay as they are. NOT_EQUALS with null still maps to isNotNull, and IS_NULL is untouched. One edge case needs a decision: how a negated equals treats rows where the property is null, compared with the old "<>". SQL-style semantics would exclude them either way, but this depends on the backend. Tests should check the generated filter for NOT_EQUALS with a value, NOT_EQUALS with null, and NOT_IN with several values, including whether null properties are matched.